The status filter in ContainerIdsByStatusSuspend depends on a project-local array helper, app.arrays.ArrayUtils, only to check whether a box's status is among the requested statuses. We want that check done with the standard Kotlin collections support, so the filter behaves the same but no longer depends on the custom helper.

Right now the loop over the boxes calls ArrayUtils.contains(box.status, this.statuses) and keeps a box only when its status is in the statuses array. The comment says an empty array lets nothing through. Kotlin's standard library already provides ArraysKt.contains for arrays, so I can switch to that and drop the ArrayUtils import. The catch is argument order. The helper takes the element first and the array second, while ArraysKt.contains takes the array first and the element second. I need to swap them, or the call will not do what the filter needs.

I should check that ArraysKt.contains compares the status the same way the helper did, probably with equals and null handling rather than by reference. I should also search the project for other uses of ArrayUtils and decide whether the helper can go. A test should check three cases: a status that matches is kept, one that does not match is dropped, and an empty statuses array returns an empty list.